The primitive-valued hash maps that extend AbstractMap2 each use their own names for the same shared machinery. They differ on the free-slot and removed-slot markers, on the find-or-insert and lookup helpers, on the flag passed when recording an insertion, and on the duplicate-key error raised during rehash. The double-valued map still uses names that no longer line up with the common base. Bring it onto the one shared vocabulary without changing how it behaves, so every map subclass reads and compiles the same way and the code stays easy to maintain.

Right now DoubleValueMap tests slots against EMPTY_KEY and REMOVED_KEY. It calls findIndex to locate or claim a slot in putDouble and rehash, and indexOfKey for plain lookups in equals. It passes this.added to recordInsertion and throws duplicateKeyError when rehash finds a clash. The neighbouring maps are being moved onto one naming scheme. ByteValueHashMap is dropping EMPTY, TOMBSTONE, indexOf-for-insert, INSERTED and conflictError. IntValueMap is moving to initCapacity and recordRemoval. The iterator is switching to keys, FREE and noShrink. Once they move, this class would be the odd one out, so it needs the same treatment.

The mapping I'm following is the one the siblings use. FREE and REMOVED are the two marker objects. insertKey is the find-or-claim call, and it returns -index-1 when the key already exists. indexOf is the read-only lookup, which is negative when the key is absent. usedFreeSlot is what recordInsertion receives after a new key lands. keyConflict builds the rehash error. I'd rather rename each call site than keep the old names as aliases in the base class. Aliases would leave two spellings for each sentinel. They also invite a subtle bug: the live-slot checks use reference comparison, so an alias that isn't the very same object would make dead slots look live. A single name removes that risk.

Behaviour should not move at all. putDouble still treats a negative index as an existing key at -index-1. It still returns the old value on overwrite and defaultValue for a new key, and it records an insertion only when the key was not present. rehash still fills the new key array with the free marker and the value array with defaultValue, which matches what removal leaves behind. It still reinserts every live key walking from the top slot down, and still throws if a reinserted key collides with one already placed. hashCode, toString and writeExternal keep their high-to-low walks and their skip conditions. Only the names change. equals still reads the other map's default when indexOf comes back negative.

The edge cases worth care are the ones that touch the markers and the insertion flag. Every check for "slot holds no entry" has to name both FREE and REMOVED. Missing one in toString, hashCode, serialization or rehash would leak a sentinel as a key. usedFreeSlot probably tells the base class whether a truly free slot was consumed rather than a removed one. So it has to be the field insertKey just set, read right after the call, just as added was before. The equals path depends on indexOf staying a pure lookup. If I mistakenly called insertKey there, comparing maps would claim slots in the other map.

Beyond this class, I still need to search the rest of the project for leftover uses of EMPTY_KEY, REMOVED_KEY, findIndex, indexOfKey, added and duplicateKeyError. The same goes for the sibling spellings, in case other subclasses or helpers were missed. The class comment also mentions the old marker names and should be brought in line.

A test should pin down the unchanged contract. putDouble on a new key returns defaultValue and on an existing key returns the previous value. Removing a key and putting it back works, and the value reads correctly afterwards. Growing past capacity keeps every entry. Two maps that differ only by one holding a key at its default value are unequal, and equal maps have equal hashCodes. A write and read round trip restores the same entries.